The runnable that puts the challenge screen into its busy state is called HideViewRunnable. That name is misleading. It disables buttons and input, shows the progress indicator and blocks touches, which is the opposite of hiding anything. Rename it so the name says what it does. Comments that mention it must stay accurate.

HideViewRunnable's own doc comment says it puts the screen into a busy state: it disables the buttons and input, shows progress and blocks touches. ViewStateRunnable undoes each of those steps. It hides the progress view with setVisibility(8), clears window flag 16 (FLAG_NOT_TOUCHABLE) and re-enables the submit button. The word "Hide" belongs to the undo side, so a reader of ChallengeActivity's submit handler would guess wrong about which runnable does what. I am renaming the class to BusyStateRunnable. I could rename both runnables, but ViewStateRunnable's name is vague rather than wrong, so I am leaving it alone.

Renaming the class means renaming the file and its constructor. The call in the submitButton onClick needs updating too. ViewStateRunnable's class doc and its comment about flag 16 both name the old class, and those comments have to change with it. Behaviour does not change. I should still search the project for other references to HideViewRunnable and confirm it builds.